The start-chain tests leave some screens alive once a test ends. The splash screens get destroyed, but the main screen and the account-management screen built in the sign-up and kick-out tests are never torn down. They keep listening for app-wide events, so later tests, and other test classes in the same run, can reach stale screens and behave unpredictably.

Separately, the kick-out check reads whichever toast came last. The main screen's follow-up pages, requested without a token, can toast after the kick-out message, so the test can read the wrong text.

Both should be fixed so the tests stay reliable.

Right now the test class keeps a list of `ActivityController<SplashActivity>` and destroys each one in the `@After` method, before ARouter is reset. That covers the splash screens only. In the sign-up flow, the `MainActivity` and the `SettingAccountManagerActivity` are built with `setup().get()`, and the kick-out test does the same with `MainActivity`. Nothing ever holds their controllers, so none of them is destroyed. The system would destroy a screen once it finishes, but Robolectric leaves that to the test. These screens stay registered for events, probably on EventBus and the IM observers, after their test has moved on. The next test that posts an event or changes the IM status then also drives screens that belong to an earlier test.

I'll widen the list to `ActivityController<?>` and rename it to cover any screen that listens for events. A small helper will call `setup()`, record the controller and return the activity. That keeps the call sites about as short as they are today. It also makes it hard to build a screen and forget it. I prefer the `@After` cleanup to destroying each screen inline at the end of a test, because `@After` still runs when an assertion fails halfway through, and a failing test is exactly when a leftover listener would spread the damage. The helper takes a type bounded by `android.app.Activity` so each call site gets its concrete type back. The splash screens keep going straight into the list, since their tests never need the activity itself.

The list is an instance field here, and JUnit creates a new instance for each test, so it needs no clearing. The other test class that builds the splash and main screens needs the same treatment. There the list is static, because the helper that uses it is static, so its `@After` has to clear the list after destroying. Otherwise the next test would destroy the same controllers again. The concern there is the same: no screen should stay registered for the next class's events.

On edge cases: in the kick-out test, `MainActivity` is already finishing when the test ends. Destroying a finishing activity through its controller is the normal lifecycle, so that should be fine, but I'll watch for it when the tests run. The `SettingActivity` in the sign-up flow is still built the old way. It probably doesn't listen for events, but that is worth a look.

The toast problem is in `imReports`. It sets the IM status and counts the toasts shown since that call, to know how many one-key login pages to confirm. Then it returns the latest toast after confirming them. By then, the main screen's later pages, asked for without a token, may have toasted on top of the kick-out message. I'll capture the latest toast text right after `LocalIm.setStatus`, before the page loop, and return that. This relies on the status report toasting synchronously. The page counting already assumes the same thing, since it reads `shownToastCount` at that same point.

The tests themselves pin the behaviour down. `kickedOutOrForbiddenSignsOutToTheLoginPage` must still get "账号已在其他地方登录" and see the main screen finishing. Running the whole suite in one JVM should show that a later test, or the other class, no longer reacts through screens a previous test left alive.